The soft-key label helper in GameCanvas names its parameters and locals so that the first argument reads as the left label and the second as the right one. The first slot of the shared soft-key labels is actually the right soft key. Callers and maintainers get misled about which label goes where. The names should match the real slots, with behavior unchanged.

Right now setLabels takes label0 and label1, turns each into a String (an empty string when the array is null), and stores them in UiRenderer.softKeyLabels[0] and [1]. It only writes them when either one differs from what is stored. The locals are called leftLabel for slot 0 and rightLabel for slot 1. As I understand it, slot 0 is the right soft key, so those names are backwards. I still want to check that against the drawing code in UiRenderer. Anyone who reads the method and then writes a call would likely pass the arguments in the wrong order.

I'll only rename. The parameters become rightLabel and leftLabel, and the String locals become rightText and leftText. That avoids a clash between the char[] and String names. I'm deliberately not swapping the slot order or the argument order. Either would change what every existing caller shows on screen. A test should pin down that the first argument still lands in slot 0 and the second in slot 1, that null still becomes "", and that matching labels leave the array untouched.